The preferences enum carries a few readability problems that make it harder to maintain. The stored-resource version default is a bare -1 rather than the project's shared "unknown" integer value. `getFontSizeType()` returns a bare 2 that readers have to look up to understand. There is also small redundant local-variable noise around font size and preference writes. I'd like these cleaned up with no change in behaviour. Related: the misspelled `isPendingFastOrHighress` helper in `DownloadState` should be spelled correctly.

Right now `APP_VERSION_WHEN_STORED_DMZ_RES` defaults to a literal -1, and the comment above it says that means "no stored value". That meaning is what `Constants.UNKNOWN_INT` is meant to express. I'm inferring it equals -1, so I still need to confirm that before switching, or existing stored comparisons could shift. `getFontSizeType()` returns 2, which in Android's `TypedValue` is `COMPLEX_UNIT_SP`. Callers probably pass this to `setTextSize(unit, size)`, so naming the constant keeps the value identical and makes the scaled-pixel intent obvious. That needs the `android.util.TypedValue` import.

The rest is cosmetic. `getPreferredFontSize` can return its expression directly, keeping the same arithmetic (percentage times default size, divided by 100f). In `setValue` the editor can be declared and assigned in one line as `Editor`. That assumes `SharedPreferences.Editor` is already imported as `Editor`, which I should check so it compiles. The typo fix in `DownloadState` means renaming the method and updating `DownloadQueueUtil.startNextDownload` along with its doc comment. I'll search for any other callers. A test only needs to pin down unchanged values: the default stays -1, the font size type stays SP, and the font-size computation stays the same for a given percentage.